The voice recording on the mission detail and published detail screens misbehaves. On the mission detail screen, a recording that has played to the end cannot be played again with a second tap. On both screens the voice keeps playing after the screen is closed. If the audio fails to load, the "正在加载音频文件" dialog never closes. If the detail is opened with no network, the "正在加载" dialog stays up. Users end up stuck behind dialogs or hearing audio from a screen they have left. All of this should behave correctly and be covered by tests.

On MissionDetailActivity, a tap starts a thread. That thread either creates mPlayer or, if it is playing, stops it, releases it, nulls it and deselects btnVoice. Otherwise it calls setDataSource, prepare and start on whatever mPlayer already is. After playback completes, mPlayer is neither null nor playing, so the next tap calls setDataSource on a player in the PlaybackCompleted state. A real device rejects that. PublishDetailActivity already calls reset() first, but nothing in its catch block closes the loading dialog. Neither activity releases the player in onDestroy, so audio outlives the screen. Separately, when the detail reply brings no result, setValue never runs, so the "正在加载" dialog that initView opens is never closed.

For the replay problem I could copy the stop path and release and null the player in the completion listener. That would fix the completed case but not a player left in the Error state by a failed prepare. Calling mPlayer.reset() before setDataSource covers both cases and matches what PublishDetailActivity already does, so I use reset.

Two quick taps can run two threads at once. One could reset or release the player while the other is in prepare. I wrap each tap's body in synchronized on the activity so taps take turns. A single-thread executor would also work, but a lock keeps the existing new Thread structure and needs no lifecycle handling. On the mission screen, the runnable posted after start() reads mPlayer on the main thread. A following stop tap may already have nulled it, so I capture the started player in a final local and use that in the posted code.

In onDestroy both activities release mPlayer if it is non-null. In the catch of PublishDetailActivity I post dialogDismissNoDelay so a failed load closes its dialog. The mission screen's catch needs the same treatment. I still need to check how its dialog is currently closed there. In PublishDetailActivity's dataCallBack I add an else branch for "no network, or no reply" that dismisses the dialog. MissionDetailActivity's dataCallBack needs the matching branch. I update the comments next to each loadingDialog("正在加载") call so they name both places the dialog can close.

The tests should make the shadow players strict. I'll use a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE and collects every player, so a call in the wrong state fails the way it does on a device. The first test registers media info with a 5000 ms duration for FILES + "d.3gp", taps btnVoice and waits until it is selected. It then idles the main looper for five seconds and asserts the button is deselected. It taps again and expects selection, which proves the replay works. After destroying the controller it asserts the first player is in State.END. Then it repeats this on PublishDetailActivity: tap record_container, wait for a second player that is playing, destroy, and check END.

A second test uses addException with an IOException for the same source. On both screens it waits until the latest dialog is the one reading "正在加载音频文件" and is no longer showing. A third test posts a task and sets the active network info to null, then opens both screens. It asserts the latest dialog is not showing. This pins down the no-result path in dataCallBack.